The properties of CallUiState have vague names such as id, countOfSame, dateTime, timeOfEventGroup, name, userProfilePicId, status, type, duration and callIdList. Readers of the call-history UI code cannot tell at a glance what each field holds. The fields should be renamed so each name says plainly what it means. The mapping from a Call and the rest of the UI that reads these fields should keep working as before.

Call.toUiEntity builds a CallUiState from a Call plus eventCounter, eventTime, callGroupType, groupedCallIds and myId. The values are fine, but several names mislead. "countOfSame" is really the run length of continuous calls. "timeOfEventGroup" is the group's end time and falls back to startTime. "userProfilePicId" is filled from userId, not from a picture id. "callIdList" duplicates the groupedCallIds argument under another name. Renaming the constructor parameters to callId, continuousCallCount, startTime, callGroupEndTime, userName, userId, callStatus, callType, callDuration and groupedCallIds makes them match their sources. Every expression stays the same: the contact-name fallback chain, CallStatus.from with callerDetail id and myId, and the duration computed only when endTime and attendTime are both non-null.

Every reader of CallUiState probably uses the old names, such as adapters, diff callbacks, composables and GetCallsUseCase. Those need updating in the same pass or the build breaks, so I'll search for each old name. The rename itself adds no behaviour. A mapper test could check that each renamed field receives the expected value, including the startTime fallback when eventTime is null and a null duration when either timestamp is missing.